The test device harness is not enough for end-to-end tests of the picture jobs: compress, resize and PDF, each started from its button on the main screen. The app keeps its working state in static fields and writes output folders to disk, and both survive from one Robolectric test to the next, so a later test can see earlier picks and files. Tests also need real pictures of known sizes on disk, and a way to open an activity with an intent the test builds itself. Each test should start clean and be able to check its outputs.

Right now the Device constructor sets up the Choreographer shadow and registers MediaStoreProvider, and launch(Class) builds an Intent for the class, calls start with request code -1 and settles for 500 ms. Nothing resets the app's static state. AppConfig holds lists such as albums, compressedItems, albumList, tempFiles, croppedItems, selectedPaths, links and linkNames, plus adsEnabled and counter. These outlive a single test in Robolectric's sandbox, so a job test that picks two photos could inherit selections or temp files from an earlier test. The output folders under ImageUtils also stay on disk between tests, which would break counts like "two files in the compressed folder".

So the constructor should clear every one of those lists, set adsEnabled to false and counter to 0, and delete the parent of ImageUtils.RESIZED_DIR recursively. I am assuming the compressed and PDF output folders sit under that same parent, which still needs a look. The recursive delete has to handle listFiles returning null, both for a plain file and for a folder that does not exist yet on the first run. I make it a public static helper so tests can use it too. Clearing the lists in place, not assigning new ones, keeps any references the app already holds valid.

For fixtures I add a static picture(folder, name, width, height) that creates the folder, draws a blue bitmap with a yellow top-left quarter so that crops and rotations can be told apart, and saves it as PNG or JPEG by extension. launch(Class) should call a new launch(Intent) so tests can pass extras. A test should show that compress writes exactly one smaller .jpg per pick into COMPRESSED_DIR, which depends on the reset between tests.